When a page calls VKWebAppShowCommunityWidgetPreviewBox and the preview screen opens, the page never learns how it ended. It should get a result event when the user presses "Add", and a user-denied failure when they leave any other way, so it can react.

Today this command only answers the page up front: bad parameters get VKWebAppShowCommunityWidgetPreviewBoxFailed with INVALID_PARAMS. After that the preview screen opens, probably under request code 106, and its result goes nowhere. The fragment's onActivityResult only handles the file chooser and, with the sharing work, REQUEST_SHARE. The page is left waiting. The bridge is gaining an onActivityResult that passes every screen result to all registered commands. Each command checks its own request code. I am using that rather than adding another request-code branch to the fragment, because that would put widget details in the fragment when the command already owns the flow.

Because every command sees every result, this handler has to return at once unless the request code is 106. Otherwise it would answer for the share screen or the file chooser. RESULT_OK sends VKWebAppShowCommunityWidgetPreviewBoxResult with result true. Any other code, including back or cancel, counts as a refusal and sends the Failed event with USER_DENIED. The Intent data is ignored. The bridge may be null by then, so sends go through a safe call. A test should deliver code 106 with RESULT_OK and check for the result event with result true. It should deliver 106 with RESULT_CANCELED and check for the USER_DENIED failure. It should also confirm that another request code triggers no widget event.